The factory that assembles the file-storage setup builds its Android file backend by way of a screen-retained Hilt component builder, which has nothing to do with file storage. It also hands the result back as the menu-host helper type instead of the storage holder that callers expect. The Android backend should be made from the application context through the backend's own construction path. The returned object should be the proper holder type, matching how the other factories assemble the same backend list. That way storage setup stops depending on an unrelated screen component.

Right now this provider case takes a DownloadProgressMonitor, a NetworkUsageMonitor and a Context from its providers and creates a JavaFileBackend. It then makes a new DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ScreenRetainedCBuilder around the context and passes that builder to the AndroidFileBackend constructor. Finally it wraps the backends, a single DisplayStats(0) and the two monitors in a MenuHostHelper. The screen-retained builder is only there to carry the context, so the backend ends up tied to a Hilt component class it has no real use for. The return type is also wrong for what this object is.

The backend already has its own AndroidFileBackend.builder(context).build() path, and another factory in the project already uses a like form, AndroidFileBackend.builder$ar$class_merging$fa526809_0(context).build(), so I'm using it here rather than keeping a constructor that takes the component builder. This lets me drop the import of the screen-retained builder. The holder type becomes MenuHostHelperHost, and the import changes with it. The comment loses the part about "a new builder", since no builder object is kept anymore. Everything else stays as it is: the list order stays Java backend then Android backend, the monitors stay network then download, and the trailing byte[] argument stays null. Other factories that build the Android backend through the screen-retained builder, or that return MenuHostHelper, probably need the same change so callers see one type. I should search the project for remaining uses.

A test should check that each call returns a MenuHostHelperHost holding fresh backends. The Java backend must come first and the Android backend second, and the Android backend must be built from the supplied context. It should also check that there is exactly one display-stats entry and that the monitors appear in network-then-download order.